The shop list agent for wedding product search is full of needless conversions and wrappers. Statistics calls box values that are probably already plain ints, `String.valueOf` wraps expressions that are already strings, and a local holds a URL that is used only once. None of this changes what the code does, but it adds noise and makes readers wonder whether some conversion matters. Tidy these spots so the intent reads plainly, with exactly the same behaviour: the same statistics events and values, the same shop and city-picker URIs, and the same price text and colours.

This is a readability pass on the agent, not a behaviour fix. Several spots wrap values in conversions that do nothing. The `statisticsEvent` calls pass `Integer.valueOf(curCategoryId)`, `Integer.valueOf(productId)` and `Integer.valueOf(cityId())` as the numeric argument. The shop-detail URI is built as `"dianping://shopinfo?shopid=" + String.valueOf(shop.getInt("ShopID"))`. The price label is set with `String.valueOf("￥" + price)`. The "更多" branch of the location click listener stores `"dianping://babymorecitypage"` in a `moreCityUrl` local that is declared at the top of `onClick` and used once.

Each wrapper can go on its own terms. `"￥" + price` is already a String, so `String.valueOf` of it returns the same value, and the extra parentheses in the non-zero branch add nothing either. String concatenation already turns the int from `shop.getInt("ShopID")` into its decimal text, so the explicit conversion before `+` is redundant. The `moreCityUrl` local has no other reader, so parsing the literal straight into the `Intent` is clearer. Moving the literal also removes a variable that is visible across both branches but only meaningful in one.

The `Integer.valueOf` removals need the most care, because `Integer.valueOf` has a `String` overload that parses. If `curCategoryId` or `productId` were Strings, dropping the call would change which `statisticsEvent` overload is chosen, or fail to compile, rather than just remove boxing. I still need to confirm the declared types of `curCategoryId` and `productId` and the return type of `cityId()`, and that `statisticsEvent` takes that same type in that position. Other code here already builds strings with `"" + cityId()`, which suggests `cityId()` returns an int. If all three are ints, the only thing dropped is a box that was immediately unboxed or passed through unchanged. If any turns out to be a String, I leave that call as it is.

I considered a wider cleanup, such as factoring the repeated `extrasw` list built around `cityId()` into a helper. That would touch more lines and change the shape of the code, while this pass is meant to be purely local and obviously equivalent. The surrounding control flow, the `categoryId != 1632` guard, the `cityPanelShown` branch, and the `showPriceType` handling for a zero price all stay as they are. Other files get the same treatment: an `onKey` handler that returns directly instead of through a flag, and temporaries that are inlined or renamed. I keep this file consistent with that style rather than inventing anything new.

For edge cases, a price of 0 with `showPriceType == 1` must still render "￥0" in the price colour. Any other zero-price case must still show "暂无价格" in the no-price colour, and non-zero prices must keep the layout's text colour. The shop id in the URI must appear in the same decimal form, so negative or large ids behave exactly as before. The location tag passed to `statisticsEvent` and to `setSharedObject` is untouched.

A test should check that equivalence. The zero-price and non-zero-price labels and colours should match the current output. A shop click should produce the same `dianping://shopinfo?shopid=` URI. A "更多" click should still start the city picker for a result. The statistics calls for category, product and area should report the same numeric values as now. Because nothing here changes on purpose, any difference in those outputs would mean a wrapper was not as inert as it looked.